The variable names in the quick-register fragment don't say what the values hold. The parsed `data` object from the server response is called `titleResult`. That name suggests a title and hides the fact that it carries the userid, token, username and password. The `sendMessage` parameter is `_callBack`, an underscore-prefixed name that matches nothing else around it. The names should describe their contents and follow the same convention as the sibling login and register fragments, so the response-handling code is easier to read and review. Behaviour must not change.

In `RegisterQuickFragment`, both response handlers do the same thing with the server JSON. They check that `state` equals 1, pull the nested `"data"` object into a local named `titleResult`, and read fields from it. In the login-after-register branch those fields are `userid` and `token`, which are stored through `AppUtil` and passed in the bundle to `sdkResultCallBack`. In the auto-generate branch they are `username` and `password`, which fill `mEdtName` and `mEdtPass`. Nothing about a title is involved, so the name misleads. I'll rename it `data` to match the JSON key and what the other fragments are moving to. `LoginPhoneFragment` already renames its `jsonObject1` to `data` in the same way.

For `sendMessage`, the field `callBack` is static. That is why the method can take a parameter called `callBack` and assign it with `RegisterQuickFragment.callBack = callBack`. This avoids the underscore prefix and matches how `RegisterNewFragment` writes the same method. I'm not using `this.callBack`, because that would be a confusing way to reach a static field.

This is a pure rename. Each new local lives only inside its own `if (state == 1)` block, so the second branch's `data` cannot collide with the first. I still need to confirm that no field or other local named `data` is in scope at those points, since one would be shadowed. The bare `data.getString("userid")` call whose result is discarded stays as it is. It still throws if the key is missing, and that behaviour is out of scope here. No test should change. The register flows should save and return the same userid, token, username and password as before.